Two login paths need to make the main screen reload the 我导入的, 我收到的 and 我发送的 lists from the server. These are the auto-login path in StartActivity and the LoginRequest success path. Each path builds and sticky-posts the same three refresh events with its own copy of the code. The signal should live in one place, so that both paths trigger the same refresh and cannot drift apart when a list is added or changed.

Today StartActivity's auto-login success branch calls loadUserRepositories and then builds three beans: LoginRefreshImportBean, LoginRefreshReceiveBean and LoginRefreshSendBean. It sets each flag to true and sticky-posts each one on the default EventBus. LoginRequest does the same three steps after it stores the password, login type and auto_login preference, just before it starts StartActivity with new-task and clear-task flags. The events are sticky because the main screen that consumes them probably does not exist yet when they are posted. The sequence is duplicated word for word, so any change to how a login refresh is announced has to be made twice.

I plan to pull the sequence into a public static method on StartActivity. LoginRequest already imports StartActivity to launch it, so calling a static there adds no new dependency. It also lets me drop the three event-bean imports and the EventBus import from LoginRequest. A separate helper class would also work, but StartActivity already owns this flow. The order of posts and their position relative to the other calls stay the same, so nothing changes for subscribers. A test should check that each login path leaves all three sticky events on the default bus with flag true before the main screen subscribes.